Two drawing problems on the road race screen. Past ten minutes the race clock freezes its minutes digit at 9 but keeps running the seconds and tenths, so 10'05"3 shows as 9'05"3 instead of holding at 9'59"9. The road's striped band also comes out in one colour and starts at the wrong horizontal position on each row. It should show its separate coloured stripes spanning the row's left-to-right extent.

In formatTime, mins is clamped to 9 first. The tenths and secs lines then test mins > 9, which can never be true after the clamp, so the saturation branch is dead. Past 600000 ms the seconds and tenths keep cycling under a frozen 9. I want the test made against the raw ms (ms >= 600000) so that from ten minutes on the output holds at 9'59"9, and I want the comment to say that. A test should check 83456 giving 1'23"4, 599999 giving 9'59"9, and 600000 and a larger value such as 605300 giving 9'59"9.

In the stripe loop, each row computes left = tx + (xa >> 16) and right = ty + (ya >> 16), and unit scales (right - left) by stripeWidths[0]. But x starts from tx << 16, so the stripes begin at tx and ignore the per-row offset in xa. The fix is to seed x from left << 16. The loop also never sets a colour. stripeColors holds colour/width pairs, but only the widths are read, so every fillRect uses whatever colour g already had. Setting g.setColor(stripeColors[idx]) before each fill draws each stripe in its own colour. Because the stripe widths sum to 62, the last stripe should end near right, allowing for fixed-point truncation.